The build is broken in the chatbots screen and several other screens. The base screen class now reports that its root view may be null, and some helper classes now expose their values as Kotlin properties. Every caller that still assumes the old types fails to compile. The callers need to work with the current types so the app builds again. The chatbots list, loader, search, category scrolling, swipe actions and error panels should behave exactly as they do today. This is a compatibility fix, not a behaviour change.

Everywhere in ScreenChatbots, getView() is used as if it always returns a View. It shows and hides the chatbot_loader, finds chatbots_recycler for the swipe helper and the ItemTouchHelper attachment, and toggles content_group when search opens and closes. It also finds chatbot_scroll_view to scroll to the last category, and fades error_container and error_container_fullscreen in and out. The return was apparently not marked nullable before, so the compiler allowed direct dereferences. Now it is typed View?, probably, and every one of these calls is a compile error.

The same root cause appears in other files. ScreenPhotoCamera wires up its buttons and groups through getView(), and the map tap and reset actions read screen.view. ProfileFragment and the camera code call what are now properties through setter methods: setCameraType, setItems, setOnAccountClick and setOnTouchEvent. Those callers have to move to property syntax, and the view callers need the same handling I pick here. Further call sites elsewhere probably need a look too.

For the view, I use a non-null assertion at each call site rather than a safe call. A safe call would quietly change behaviour. For example, the loader could stay visible forever, or a panel might never be hidden, because the lookup was skipped. A null view here was already a crash before, and asserting keeps that exact failure mode. I also considered adding a requiring accessor to the base class and calling it everywhere. That would touch shared code for a compile fix, so I keep the change local and mechanical.

The edge cases are the deferred paths. These are the Handler().postDelayed before ChatbotManager.init, the result callback inside runOnUiThread, the error callback, the swipe listener, and the lambda posted with postDelayed in smoothScrollToLastCategory. The lambda looks up the scroll view again when it runs. If the screen has lost its view by the time any of these fire, the assertion throws, just as the old dereference did. So this fix neither adds nor removes that risk, and it deserves its own look later. In the swipe listener, recyclerView?.findViewHolderForAdapterPosition is left as is; it just stays as it is.

In ScreenPhotoCamera, the cameraType setter still forwards into the lateinit camera, only through the property now. Its rule about running only after initData is unchanged. In ProfileFragment, the pull-to-refresh handler becomes an assigned lambda. The existing return@setOnTouchEvent labels still need a target, so the lambda gets that label explicitly. Clearing the handler becomes an assignment of null to onTouchEvent.

The first thing to verify is that the whole project compiles. After that, tests should check that behaviour is unchanged. Online, the loader appears and then hides on both result and error, and an error shows the full-screen error panel. Opening search hides content_group, and closing it shows the group again and clears the search block. A swipe on a chatbot still reaches its action. In the camera, mode switching still updates the camera type and the photo/video buttons respect staticType. In the profile, account selection and pull-to-refresh still fire, and hiding the payment block detaches the touch handler.